Facebook sharing from the game never reports back. The share dialog opens, but when the user finishes or cancels, the game gets neither a success nor a failure. The dialog is started on the game's own activity, so Android returns its result there, and that activity does not pass it on to the Facebook SDK. Facebook login has the same gap. Sharing and login should answer the game with their real outcome once the Facebook screen closes. Integrators should not need to change their activity, and calls made from the game's thread should still work.

Today `share` logs and then builds `new ShareDialog(activity)` directly on whatever thread the bridge called from. It registers its `FacebookCallback` on `callbackManager` and shows the dialog. Facebook starts its screen for a result from that activity, so the result arrives in the host activity's `onActivityResult`. `callbackManager` only reacts when someone calls its `onActivityResult`, and the game's activity, probably a plain Unity one, never does. So the callback never fires. One fix would be to ask each game to forward `onActivityResult` to us, but that puts the burden on every integrator, and a missed step means silent hangs.

Instead I'll add a fragment with no view to the activity and build `ShareDialog` from that fragment. Android then delivers the result to the fragment's `onActivityResult`. There it removes itself and hands the result to `callbackManager`. The fragment needs the manager, so I'll give it a field that I set before adding it. Fragment transactions belong on the main thread, so `share` now posts to `activity.runOnUiThread` and the work moves into a new `show` method. I'll use `commitNow` so the fragment is attached before the dialog is built from it. The removal uses `commitAllowingStateLoss`, because the result can arrive while the activity's state is being saved or restored. Exceptions in `show` still fail the callback with `onstarCLIENT_SHARE_FAIL`, but that failure now arrives asynchronously on the UI thread. The login module needs the same treatment: its own fragment, with `logInWithReadPermissions` called on that fragment.

Tests must pin down that a share does not answer before its screen returns, and does answer once the activity receives the result. The bridge test should idle the main looper and assert that no share success or fail message has been sent yet. It then finds the started-for-result intent with a non-negative request code and feeds back `RESULT_OK`. The example host's activity-starting loop should read started-for-result intents from the game's activity, and return a result for other apps' screens.